The game recommendation page does not follow the normal fragment lifecycle. Its setup, registration of the game update receiver, page loading and the stats report are in methods with unclear single-letter names that the framework never calls as lifecycle callbacks. The page also still uses the old "no data / no network" widget and the old stats helper, while the rest of the app has moved to the shared empty view and the newer reporting utility. The fragment should load, report, and register and unregister its receiver at the right times, like the other screens.

Right now the fragment overrides d(Bundle), e(Bundle) and n(). They hold the work that belongs in onCreate, onActivityCreated and onDestroy. Creating the GameUpdateReceiver and registering it with its IntentFilter sits in d. Calling initWebView, calling loadGameUrl and reporting event 145 with the "position" argument sits in e. Unregistering the receiver sits in n. None of these names are Fragment callbacks, so the @Override annotations probably break the build against the support library. Even if they compiled, the receiver would never be registered and the web view would never load. I'll rename them to the real callbacks and keep their order: super first in onCreate and onActivityCreated, and unregister before super in onDestroy.

The empty-state field is typed and cast as NoDataAndNetView. The sibling screens, AppsRecommendActivity and SkinListActivity, now use EmptyView from mainUiMechanism for the same R.id.no_data_view. So I'll retype the field and the findViewById cast to match, since the layout widget is probably changing too. I still need to check any calls this fragment makes on noDataView in loadGameUrl or the receiver path. The old method names, like setRefreshBtnClickListener or showEmptyState, have equivalents (setBtnOnClickListener, setState) that the other screens already use. StatReporter.report is replaced by Pingback.send with the same 145 code and position string.

For an edge case, onActivityCreated runs after the view exists, so getView() in initWebView is non-null there. getArguments() must still carry "position". A Robolectric test alongside BrowsingTest should start the fragment and check three things: the web view gets a URL, one pingback with 145 and the position is sent, and the receiver is unregistered on destroy.